The scene-node field called inverseTransform, and its accessors, do not hold an inverse at all. The field holds the node's local transform combined with its owner's matrix, which is the node's world matrix. The misleading name invites real bugs, so the field and its accessors should be named for what they hold, with no change in behaviour.

In this node's refresh, when transformDirty or force is set, the field is built in one of two ways. If there is an owner, it is the owner's matrix multiplied by the local transform. Otherwise it is a copy of transform. The bounds then come from its translation, with a radius equal to the largest absolute axis scale times scale, shifted right 12. Nothing ever inverts it, so "inverse" is simply wrong, and "world" describes the accumulated owner chain. I am renaming, not restructuring, so the update logic, the radius maths and the dirty flags stay exactly as they are.

The field is declared on the base scene node class, so every subclass refresh has to change together. The public getters need matching names too, and any callers of those getters elsewhere still need a look. Since behaviour should not move, the test I'd want compares a child's bounds centre and radius under a scaled, translated owner before and after the rename.